The store search screen does not actually search. Typing a word into the store list's search box shows every store again, whatever was typed, because the word is thrown away. Searching should narrow the list to the stores that match the word, for example by the Korean initial consonants of a store's name or address, or by part of its address. The matches should be ordered nearest first from the user's position, and an empty word should find nothing. Without this, users cannot find a particular store in a long list.

Right now StoreViewModel combines searchWordState with the store list but ignores the word, so searchResults just mirrors the full list. The real search body already exists as case 15 of MultiCaseSuspendLambda, and StoreStateObserver has a path that launches it. But both sit inside the block comments that park the unfinished screens, so none of it runs. The fix is to bring case 15 into the build in all three places it appears: create, invoke and invokeSuspend. The neighbouring cases of the other screens stay commented out, so each comment block gets closed before case 15 and reopened after it.

Case 15 also calls helpers whose names are unclear: o1_2.e on the result, aj.n_2.b0 with a CouponComparator(8), and d() and l() on resultState. I am replacing them with what they plainly do here. The result check becomes ResultKt.throwOnFailure. The sort becomes CollectionsKt.sortedWith with a comparator on each StoreEntire's distance, which matches the nearest-first order the store list already has. The state calls become getValue and setValue. I could have kept the comparator class, but an explicit distance comparison states the intent and needs nothing else from outside. sortedWith is stable, so stores at equal distance keep their list order. The equality check before setValue stays, so an unchanged result does not emit again.

Around that, the view model has to feed the search. searchQuery should emit a SearchParameter of the word and the stores, and the observer kind 2 should run the search instead of copying the list. The lambda writes to viewModel.resultState and StoreStateObserver reads positionJob from Java, so resultState becomes a @JvmField alias of searchResultData and positionJob becomes a @JvmField. In StoreStateObserver, the default branch comes out of its comment. It cancels the previous positionJob first, so a slow earlier search cannot overwrite a newer one. It then launches on Dispatchers.getMain(), because the lambda calls setValue, which belongs on the main thread. The comment there about the IO dispatcher probably needs a second look, since it no longer matches.

For edge cases: an empty word should give an empty list. The EmptyList import suggests case 15 already handles that, but I want the test to confirm it rather than assume it. A new store list while a word is set should run the search again, and combine does that. Rapid typing is covered by the cancellation.

The test should extend the store list test. After the stores load, it sets the word "ㅌㅎㄹ" and expects fcodes 1003 then 1002, which checks both the initial-consonant match and the nearest-first order. It then sets "강남역" and expects only 1001. Finally it clears the search and expects nothing. The main looper must go idle after each step so the launched work finishes before the assertions.